The task-record cache in the `unnamed` package no longer compiles against the rest of the codebase. The application class now lives under `com.callevex.app`, not `com.callevex.resea`. The background scheduler and the main-thread helper expose different entry points than before. `TaskRecord` exposes its offer id and reward only through getter methods, not property access. The cache has to build and behave exactly as before: load from the database, observe changes, dedupe by offer id, sum the other offers' rewards, and persist inserts and updates off the main thread. Callers such as `Factory` depend on it.

Right now `MatterCache` imports `MainApp` from `com.callevex.resea`. Its `init` block calls `TaskScheduler2.postMain` to start observing and `TaskScheduler2.postBackground` to reload records. It reads `offerId` and `reward` on `TaskRecord` as Kotlin properties, both in `sumOtherCounts` and in the dedupe lookups inside `findByOfferId`, `addMatter` and the observer path. `persistInsert` and `persistUpdate` also go through `postBackground`. The surrounding code has moved on. `MainApp` is now referenced from `com.callevex.app` elsewhere. `OfferRecordCache` uses `MainThread2.post` and `MainThread2.runOnMain` for main-thread work. `OfferViewState` and `Factory` call `matter.getReward()`, `getTaskId()` and `getTaskTargetSecond()`, which suggests `TaskRecord` is now declared so that those are explicit getters. So this file probably fails to resolve those symbols.

I'll follow the conventions the sibling files already use rather than add shims. Main-thread work goes to `MainThread2.post` and background work to `TaskScheduler2.execute`. Field access becomes `getOfferId()` and `getReward()`. In `sumOtherCounts` the `TaskRecord::reward` reference becomes a lambda that calls `getReward()`. I could add Kotlin-property aliases on `TaskRecord`, but that would split the codebase into two styles. The threading split must stay the same. Observer registration on a LiveData-style source has to happen on the main thread. The database reload and the insert and update calls must stay off it, so only the helper names change, not which thread each job runs on. Whether `MainThread2.post` actually dispatches to the main thread still needs a look. I'm not touching the synchronized blocks or the `CopyOnWriteArrayList`.

Other callers need the same care. `Factory` now calls `MatterCache.addMatter` instead of `saveMatter`, so `addMatter` must keep its current signature and its duplicate check. For tests, I'd check that `findByOfferId` returns the record whose `getOfferId()` matches. `sumOtherCounts` should exclude exactly the target offer and add up the rest. Adding a record with an existing offer id should still leave only one entry. Reloading should not register the observer from a background thread.